The dynamic-item binding classes (input, examine, flow) read and write the bound item through a field that is not named in the m-prefixed style their other members use, such as mDirtyFlags. Make the field name consistent across these bindings so the item is stored and read under one name everywhere.

Right now DynamicInputBinding stores the item in `dynamicItem`. Three places touch it: `setDynamicItem`, the text-change listener's `onChange`, and the start of the bind pass that reads it into a local `item`. The sibling bindings DynamicExamineBinding and DynamicFlowBinding do the same in their `setItem` methods and bind passes. Other fields these classes touch, like `mDirtyFlags`, use the m prefix, so `dynamicItem` stands out. I'm renaming it to `mDynamicItem`. Local variables and setter parameters stay as they are.

The field is probably declared in a shared base class such as MultiTextBinding or one of the other parents, so the declaration has to be renamed there too, and I still need to check that. If any use is missed, the build fails, so the compiler will catch it. Nothing should change at runtime: the setter still writes the field before setting bit 0x1 under the lock, and both the bind pass and the listener read the new name. One thing I noticed along the way is that OaItemDetailSingleLineDocBinding gains an abstract `setDynamicItem`, which its subclasses will need to implement.

A test should check that setting an item and then editing the text updates the item's content through `setContent`, and that the bind pass picks up the newly set item.